Several Robolectric tests use `await(() -> true)` to let queued main-thread work run before they check the options menu. That condition is always true, so the intent is hidden and it depends on how the polling helper happens to behave. The tests should say outright that they flush pending main-looper tasks, so menu checks stay deterministic.

In WebFragmentTest, after `onPageStarted` and after clicking `menu_backward`, the test calls `await(() -> true)` and then reads `shadowOf(activity).getOptionsMenu()`. The condition always holds, so the call is a poke to let the main thread catch up. Whether it actually drains posted work, such as an invalidated options menu, depends on the internals of `await`, which I still need to check. A reader can't tell that the call exists to run pending runnables. ForumAccountFragmentTest uses the same idiom after `refreshMenu()` and after an error path, so I'll change both files together.

The direct fix is `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due on the main looper, and that is exactly what these assertions need. I'm not adding `Thread.sleep` or a real condition, because there is nothing to poll for: the menu state only settles once queued tasks run. The test should keep pinning down menu visibility, such as backward and cancel being visible while a page loads and forward showing after going back, along with `getGoBackInvocations` equal to 1. Each test needs the `android.os.Looper` import.